The live-channel schedule request still declares its paginated result with an unclear type name, `s_2`, imported from `As`, not the HTTP response type the rest of the networking code works with. That makes the signature hard to read and hard to match against the service it calls. The return type should name the real response type. Behaviour must not change.

`QuadezoChannelRequest.executePaginatedRequest` currently returns `s_2<BaseResponse<BasePaginatedContent<QuadezoGenericCatalogItem>>>`. It passes along whatever `getAllLiveSchedulesFromQuadezo` on the `CatalogApi` service returns. Those calls are Retrofit suspend functions, so the value is probably a `retrofit2.Response`. The unclear `s_2` name hides this. I want to use `Response` directly and drop the `As.s_2` import. A typealias would keep the odd name in every signature, so I'm not adding one.

This is an override, so it has to match its paginated base class, and `CatalogApi` has to declare the same type. Those files probably need the same rename. `QuadezoSchedulesRequest` has an identical override and needs the same treatment. Nothing in the body changes: the device-id lookup through Koin, the date arguments, and the pids stay as they are. The main check is that the project compiles with the base type and both overrides agreeing. A test should confirm that a paginated page still passes the service's response through unchanged.